The carousel screen and the photo-add flow each keep their own copy of the mapping from where a picked photo came from to the analytics user-content-source value. The two copies list the cases in a different order and can drift apart, so one screen could report a source differently from the other. There should be a single mapping that both screens use, so analytics stays consistent.

Today CarouselAnalyticsTracker.setUserContentSource and PhotoAddAnalytics.setContentSource each hold a `when` over api.model.ContentSource. Both map CAMERA, NATIVE_GALLERY, RECENT_PHOTOS, PHOTOS and POPULAR_CONTENT onto UserContentSource. The mapping is not one-to-one by name: PHOTOS becomes GALLERY and POPULAR_CONTENT becomes POPULAR. Those renames are exactly where two hand-kept copies can quietly diverge. The carousel copy also needs an import alias, ImageSource, to tell the API enum apart from the analytics ContentSource it already imports.

I'll put one extension, toUserContentSource, on api.model.ContentSource next to the UserContentSource enum and call it from both trackers. That lets me drop the ImageSource alias and the direct UserContentSource imports. An extension reads better at the call site than a companion lookup on UserContentSource, and it keeps the mapping next to the analytics values. The `when` stays exhaustive with no else branch, so a new API source breaks the build instead of falling through. VOICEOVER_POPULAR is never produced by this mapping, which matches both current copies. A small unit test should check each of the five sources, especially PHOTOS→GALLERY and POPULAR_CONTENT→POPULAR.